The shared UI helpers have grown overlapping, inconsistently named entry points. Scroll panes are styled through configureScrollPane, styleComponent, decorate or applyStyle depending on the file. Navigation goes through either contentView or mainWindow/mainFrame with mismatched method names. Call sites should use one clear, consistent set of names for styling and for switching the main view. Right now readers can't tell which helper to use, and the duplicates drift apart.

In this panel, the tree's scroll pane is styled with AppUtil.configureScrollPane. The toolbar and menu actions go through AppUtil.contentView: showTableView when the tree selection is cleared, showExam after visibility is toggled, and buildReports for the reports item. Other panels reach the same ends through styleComponent, decorate, applyStyle, mainWindow and mainFrame. The root cause is several aliases for one job. So I'm converging everything on mainFrame and on per-kind styling names: styleScrollPane for scroll panes, styleLabel for labels, stylePanel for headings. I'm not keeping the old names as deprecated wrappers, because leaving both names in place is exactly what let them multiply.

Here the edits are mechanical. configureScrollPane becomes styleScrollPane, and the three contentView calls become mainFrame.showExamTable, showExamPanel and showExamReports. The showExamPanel call after a visibility toggle still re-shows the same selected exam, so the content view reflects the new state. ExamTreeSelectionListener has to switch to showExamPanel in the same pass. Every other contentView or mainWindow user has to move too, or the build breaks. The compiler is the main check. A quick manual pass should still confirm that clearing the selection shows the table, that toggling visibility refreshes the panel, and that the reports item opens reports for the selected exam.